The thumbnail loading in the item adapter, and in the video adapter alongside it, goes through Glide entry points and option classes with unclear short names such as b_2.d, l, y, p and a D2.h transform. This makes the binding code hard to read and maintain. The adapters should use Glide's ordinary public calls instead, and keep the current behaviour: grid or expanded rows show a center-cropped thumbnail, and list rows show the image unchanged.

Today onBindViewHolder gets a request manager through com.bumptech.glide.b_2.d(contextRef). For VideoViewHolder it calls l(imageUrl) and then y(thumbnail). For ExpandedViewHolder it passes the request through p(new D2.h()), casts the result to j_2, and calls y on it. It also declares a D2.n_2 local that is never used. The comment says the extra D2.h option only goes to grid thumbnails, so I read D2.h as the center-crop transform. My plan is to write this with Glide.with, load, centerCrop and into, keeping the same split: the video row loads the image as is, and the expanded row is center-cropped. I'm dropping the unused scale-type local and the cast. centerCrop on a RequestBuilder already returns a builder, so into can be chained straight onto it. I'll fix the comment so it says center-cropped.

The video adapter has the same pattern and changes with this. There, a j_2 is built by hand from the manager's fields and then given the path with z, which is just a long way of writing load(videoPath). I'm not keeping that, and I'm replacing the cast-and-transform call with centerCrop().into as well. A quick check should confirm two things: expanded and detail thumbnails still fill their view cropped, and list or action thumbnails are not cropped. A null imageUrl should still reach Glide's own fallback handling and not crash.